When a picture from the camera or gallery cannot be saved, for example because storage refuses the write, the business commodity publish screen can crash. Instead, it should leave that picture out and carry on quietly. The user should be able to pick another picture afterwards, and nothing should be uploaded for the failed one.

Both image-handling paths in BusinessCommodityPublishActivity open a FileOutputStream `fos` for the picture and compress the bitmap into it as a JPEG. If opening the file throws FileNotFoundException, the catch block only prints the trace. The finally block then calls `fos.flush()` and `fos.close()` on a null stream, which throws a NullPointerException. Even if that null call were avoided, the code after the try block would still go on to use a file that was never written.

My fix has two parts. Returning from the catch block stops the rest of the handler, so the unsaved picture is skipped. Guarding flush and close with a null check means the finally block, which still runs on that return, does not throw. I considered moving the null check ahead of flush and close without returning, but that alone would still let an empty path flow onward. PublishActivity, MyPulishModiftyActivity and PublishTypeMeActivity have the same pattern, so they get the same early return, plus the null guard where it is missing. A test should force the write to fail and then check three things: no toast appears, no tile is added, and publishing without pictures still asks for one with "请先上传图片".